The pay-auth request helper calls RxHttp through the unclear one-letter extensions `n` and `k` and uses `getErrorMsg()`. The request code should read clearly, with the same chain in the readable form as the other view-model request helpers, while keeping request and failure behaviour unchanged.

Today `payAuthRequest` builds a JSON post and imports `rxhttp.k` and `rxhttp.n`. It calls `n` with `PayAuthResponseParser()` and then `k` with `PayAuthObserver(viewModel)`. On failure, `getOrElse` writes `it.getErrorMsg()` into `viewModel.settingsMessage`. From the way the chain is used, `n` probably attaches a parser and `k` probably awaits a `Result` with a callback, but the single letters hide that. The same form is repeated in many sibling request files in this package, so I am moving them all together to the readable names: `toParser`, `awaitResult`, and the `errorMsg` extension property from `com.zalreren.pethelper.net`.

For this file the change is only renames. The parser, observer, posted fields and the `getOrElse` branch stay the same, and failures still go to `settingsMessage`. I still need to confirm that `toParser`, `awaitResult` and `errorMsg` exist with matching signatures. A test should check that an error result still sets `settingsMessage` to the error message, and that success still goes through `PayAuthObserver`.